The Free Fire daily match list keeps piling up database listeners. Each pull-to-refresh, each rebind of a row, and each change in a match's player count attaches new ones, and none are ever released, even after the screen closes. Over time the screen does more and more duplicate work. Rows can also show the wrong state: when a match is added or removed above a row, that row's "Joined" button and room details can belong to a different match. I want a steady number of listeners while the list is open, none left once it closes, and rows that always reflect their own match.

Right now `cccmmm` attaches a fresh `addValueEventListener` to the FREEFIRE query every time it runs and never removes the old one. `loadFiles` builds a new `FirebaseRecyclerAdapter` on each refresh but never stops the previous one, so that adapter keeps listening too. Inside `onBindViewHolder`, every bind adds two listeners on `participantDB` for the match. It also adds a listener on `mymatches` through `checkMyMatches`, and the limit-check callback adds yet another `mymatches` listener each time the count changes. The activity has no `onDestroy`, so all of this outlives the screen.

The second problem is the captured `position`. The `mymatches` callbacks and the room-details lookup call `matchAdapter.getRef(position)` long after the bind. If a match is inserted or removed above the row, that position points at a different match, and the row shows the wrong "Joined" state or the wrong room. The room lookup is worse, because it reads the position inside a nested async callback.

For the screen-level listener, I'll keep the `Query` and the `ValueEventListener` in fields. `cccmmm` then removes the previous listener before attaching a new one. Before building a new adapter, `loadFiles` calls `stopListening()` on the old one. For the rows, a flat list of every listener at the activity level would be simple, but it can't tell a stale listener from a live one during scrolling. So I'm giving each `MatchView` a small per-holder registry, keyed by purpose such as "count" and "joined", so that listening again under the same key should swap out the earlier listener instead of stacking another. The adapter's `onViewRecycled` clears the holder's registry. That ties each row's listeners to the holder's lifetime and avoids manual bookkeeping keyed by match ID. `checkMyMatches` takes the holder instead of an int so it can register under "joined".

For the stale positions, the callbacks read `holder.getAdapterPosition()` when they fire and bail out on `RecyclerView.NO_POSITION`, because a holder that has been detached mid-update has no valid position. The room-details click resolves the key from the adapter position at click time. The inner lookup uses `snapshot.getKey()` from the MyMatches child, which is the match key itself, so it no longer reaches back into the adapter. The bind-time `participantDB.child(matchAdapter.getRef(position))` references can stay as they are, since they are evaluated during the bind while `position` is still correct.

For teardown, `onDestroy` removes the query listener, stops the adapter and sets the RecyclerView's adapter to null. I expect the null adapter to recycle the attached rows, which should run `onViewRecycled` and release their listeners. I should confirm that in the test rather than assume it. The same changes are needed in `DailyMatchesActivity`, which has the same adapter and refresh structure plus a device-login listener and a delayed refresh handler.

The tests should open each list, record the listener count, and then repeatedly change participant counts across open, full and closed matches. They should also record a join elsewhere and trigger the swipe refresh. After each pass the count must equal the opening count, and after `destroy` it must return to the baseline taken before the screen opened. A separate test should add a match above an existing row and check that the room details and the "Joined" button still belong to that row's own match. It should then remove a match above and do the same check.